Three private helpers in LaunchApp each walk a view tree depth first and return the first view of a given kind: the first list (RecyclerView or AbsListView) in `list`, the first WebView for the "link" step, and the first non-empty TextView in `describe`. They are near-identical copies that differ only in the test they apply, so any fix or tweak to the traversal has to be made three times. I want one shared depth-first search that callers parameterise with a condition. Behaviour of `list`, the "link" step and `describe` must not change.

Right now `firstList`, `firstWebView` and `firstText` each check the current view, then, if it is a ViewGroup, recurse into each child in index order and return the first non-null result, otherwise null. The only differences are the condition (RecyclerView or AbsListView; WebView; TextView whose text length is greater than zero) and the static return type. That duplication is the whole problem: three copies of the same traversal where one would do.

I'll write a single private `first(View v, Predicate<View> match)` that tests v itself first, then loops over the children of a ViewGroup recursing, returning the first hit. Folding the `instanceof ViewGroup` check into the loop condition keeps it short: for a non-group the loop never runs and null comes back. I'm choosing a predicate over a Class parameter because `describe` needs more than a type check; it also needs the non-empty-text condition, and a class-only search couldn't express that. The cost is that callers cast the result: `(WebView)` in the link step and `(TextView)` in `describe`. Those casts are sound because each predicate only accepts a view of that type. In `describe` the ternary returns either v (already known to be a TextView) or the search result, so the outer cast holds either way, and a null result casts to null fine.

Order and short-circuiting must stay exactly as they are: the node itself before its children, children in index order, stop at the first match. Note that `describe` still returns v directly when v is any TextView, even one with empty text, without searching; only the fallback search requires non-empty text. I keep that split as it is. Nothing outside these three methods calls the old helpers, since they are private, so nothing else needs changing beyond the three call sites.

For tests, the existing steps that use `list`, `link` and `describe` should behave as before. If I add anything, it's a small check that `first` prefers the root when it matches, finds a nested match depth first before a later sibling's, and returns null on a leaf that doesn't match.